The space info fragment is wired to its own dedicated presenter and contract, but that presenter sends no requests, and the fragment's presenter type does not match the one its members injector supplies. Give it a request-free presenter that the fragment and its injector agree on, so it builds and injects cleanly.

Today MySpaceInfoFragment extends BaseMvpFragment<MySpaceInfoPresenter> and implements MySpaceInfoContract.View, importing the presenter from the presenter package. MySpaceInfoMembersInjector, however, provides a MySpaceInfoPresenter from minepresenter. Those two types do not line up, and its inject method is named d rather than the MembersInjector contract's injectMembers. The fragment reads no arguments and gets its content through showUserHome, so it needs nothing from a presenter beyond the base wiring. I could just repoint the injector's import, but a dedicated presenter with no requests is dead weight. Sibling fragments such as MyUidFragment and MySilverCoinFragment are moving to generic presenters too.

So I switch the fragment to SimplePresenter with a new SimpleContract whose View only extends BaseView. That means showUserHome must not rely on an @Override from the old contract, which still needs a look. SimplePresenter moves to BasePresenter2. The injector switches to Provider<SimplePresenter> and injectMembers. ImageLoader now comes from app.image. A test should pin down that injection sets the presenter and then the DataManager on the fragment.